Search data currently keeps the country as its display name, so every consumer has to map that name back to a server key. Search data should hold the country key itself, so that a key stored as saved criteria or taken from the profile is used directly. This matters most on a new device, where the search should work from the profile's criteria.

Today onCountrySelected writes countryAdapter.getItem(position), which is the country's display label, into searchData. Readers then translate it back. suggestLocations calls searchManager.getKeyByLocation(searchData.getCountry()), and NetworkManager.buildSearchRequest does the same. So SearchData is tied to the label list. A country that arrives as a key from somewhere else, such as a profile's criteria on a fresh device, would be looked up as if it were a label. That lookup probably fails and gives null.

I am making the key the stored value. The translation moves to the single place where a label enters, which is the spinner selection. suggestLocations reads the key straight from searchData, and a null key still becomes an empty string. buildSearchRequest also reads it directly. I also need to check any other readers of getCountry, including whatever sets the spinner position from searchData. Those now have to map a key to a label. Tests should pick a non-first country such as "United Kingdom", then check that location suggestions such as "Lond" resolve for it. They should also check that a profile-driven search on a new device returns the right gender.